The PvP tab still pulls its list from the old PvP data loader and shows its top banner through the old banner loader. The rest of the app now uses the shared H5 game list and the ad configuration manager, so this tab is out of step. Its rows should come from the full H5 game list ("all"), page by page, and its top banner should use the home top native ad like the other screens. Paging has to keep working: load more on scroll, and stop cleanly when a page fails or brings nothing.

Right now `loadData` calls `PvpDataLoader.loadPvpList` with a `PvpListCallback`. On failure it sets no-more on `l_RecyclerView` and hides the progress bar. On success it appends the `EvdaBex` rows, refreshes, and ends paging when the last item's `getHasnextpage()` is 0. The banner in `googleGG` comes from `AdLoader.loadBanner` with an `AdListener`. Other screens, such as the mod list, are moving their banners to `AdConfigManager.showHomeTopNative(false, …)` with an `AdBannerListener`. This tab should follow the same pattern.

For the rows I plan to use `H5Loader.loadGames("all", page, AdListCallback)`. Its callback has a single method, `onAdListLoaded(List<AdInfo>)`, so it cannot report failure separately. The `AdInfo` rows also have no has-next-page flag that I can rely on. The end of the list therefore has to be inferred: a null or empty page counts as the end. I keep the old `onFailure` and `onSuccess` bodies as plain helper methods inside the anonymous callback, and `onAdListLoaded` dispatches to one of them. That keeps the UI handling in the same shape and avoids inventing a second signal.

This has consequences. A network error and a genuinely empty last page now look the same; both stop load-more. A full final page no longer ends paging by itself, so one extra request is made when the user scrolls past it, and that request ends the list when it comes back empty. The `(ArrayList<AdInfo>)` cast assumes the loader hands back an `ArrayList`; that still needs a look. `PVPListdapter.addDataList` must accept `AdInfo` rows, and its binding probably changes along with it. The `EvdaBex` import goes away. `HomeActivity` is now imported, which is probably needed for the `homeActivity` field.

A test should check several things. The first page fills the adapter and calls `refreshComplete` with its size. A later non-empty page appends rows and leaves load-more enabled. A null or empty page sets no-more and hides the progress bar. The banner request goes through `showHomeTopNative` with `false`.